The authorization screen of the checkout flow no longer fits the reworked checkout view model and its shared helpers. The result type it hands over, the binding class, the view-lookup helper, the event object and the way its view model is obtained have all moved or changed shape. I want the screen brought back in line with them, with its behaviour unchanged. On first creation it should start the right sign-in path. It should reuse a stored token when one exists. Otherwise it should mark the request as loading and report that authorization was requested. Until this is done the sign-in step of checkout cannot work.

Today the fragment builds its view model through the `e_2.m` delegate, using a store producer built from `q1(this, 3)` and a `FragmentDependencyProvider`. It finds the progress bar through `ViewLookup` and wraps the view in `app.databinding.CardBinding`. When a stored token exists it calls `viewModel.handle` with an `AuthorizationResult` that wraps `Result.success`. It sends `AuthorizationRequestedEvent` as a bare object. All of those shapes have drifted. `CheckoutViewModel` now works with `handling.HandledResult`, so the entry point is probably `handleResult` taking the token and a flag. The binding lives in `databinding`. The event is a Java-style singleton reached through `INSTANCE`.

For the view model I'll use the stock androidx `viewModels` delegate with a `factoryProducer` rather than keep the odd `e_2.m` helper. `ServicesFactory(this, 1)` gives the factory. It's probably a Java `Function0` that yields something like the `ProviderViewModelFactory` wrapper, so it needs a cast to `() -> ViewModelProvider.Factory`. That cast is unchecked, so I have to confirm that index 1 really returns a factory. One point needs a look: `viewModels` scopes to the fragment's own store by default. I should check that this matches the owner the old `q1(this, 3)` producer supplied, or state would stop being shared where it used to be.

Several members become non-private. `binding` and the holder, renamed to `viewModelHolder`, get `@JvmField`. The reason is that Java helpers now read them directly: `SheetObserver` replaces `AuthorizationObserver` for both observed streams, and `ServicesFactory` replaces `FragmentDependencyProvider`. `authSdkActivityLauncher` and `scopes` also open up, probably because the launcher callbacks and contracts outside the class reach for them. `selectUserActivityLauncher` stays private. That asymmetry is worth checking, but nothing here requires it to be opened. The holder's type becomes `lazy.LazyValue`, kept under the `FragmentComponent` alias so the field's declared type still reads the same.

The storage read changes too. `oAuthTokenStorage` is a plain `Storage`, so `get()` probably returns an untyped value, and I cast it to `OAuthToken?`. Its `value` is still read null-safely. A stored token with a null value must still take the "no token" path, which marks `requestTracker` loading with `null` and sends the requested event. Only a non-null value builds a fresh `OAuthToken` and passes it with `false`. The `when` on `startOptions.ordinal` stays as it is: ordinal 1 launches the user-selection launcher with `scopes`, and ordinal 0 checks storage. The comment about relaunching only on first creation still holds, because the launchers are registered in `onCreate` and reading them earlier throws `IllegalStateException`.

The progress-bar lookup moves to `ViewBindings.findChildViewById`. The error path stays the same: a missing view throws `NullPointerException` with the resource name. `scopes` is still read from resources on every access and turned into a set, so duplicate strings collapse into one entry. The sign-in contract on the other side now returns a boxed outcome. `CheckoutViewModel` records granted or cancelled from it, counting a null token or an exception as cancelled. Whatever consumes the launcher result in this fragment needs a look, to be sure it passes that boxed value through.

A test should cover four things. With a stored token that has a value, `handleResult` receives a `HandledResult` carrying that token and `false`, and no launcher fires. With no token, or a token whose value is null, the tracker goes to loading and exactly one `AuthorizationRequestedEvent.INSTANCE` is reported. Ordinal 1 launches user selection with the de-duplicated scopes. A recreated fragment launches nothing again.